The three loan-calculator tests in the account screens test class (the calculator-and-rates test, the typed-digits test, and the bar-touched-without-moving test) each repeat the same setup. Each one empties the stubbed bank's loan list, opens the home tab, switches to the loans tab, finds the calculator, and restores the loans in a finally block. The copies can drift apart, and adding another calculator test means pasting the block again. I want that setup written once, with each test holding only its own steps and checks. The tests should keep their names and their behaviour.

Today each of the three j26 calculator tests starts the same way. It casts bank.at("/loans/LoanList") to an ObjectNode and replaces its "Loans" with an empty array from ObjectMapper, so the customer has no loans. It opens home(), sets the BottomNavigationView's selectedItemId to bottomBarItemLoans, waits for the calculate_private_loan text, and pulls the first LoanCalculationView out of the decor view. The whole body sits in a try whose finally puts the old loans array back. The copies already differ slightly: the rates test calls shows and then looks up the decor view in a separate statement, while the other two chain the calls. Only the part after the calculator is found actually differs between the tests.

I want a private helper in the style of the existing home() and salaryAccount(). It takes a lambda and runs it with the calculator. The restore step cannot just be returned to the caller, because the bank's loans must come back after the test body runs. That means the helper has to wrap the body, not hand back a value. An alternative is a @Before/@After pair. That would strip the loans for every test in the class, including ones like j28MyDocuments that likely expect the normal list, so a scoped helper that takes the body as a lambda is the right shape. A JUnit rule would also scope it, but it is heavier than this file's habit of small private functions.

The lambda needs the TabActivity as well as the calculator. The rates test calls started(tab, ...) and reads shadowOf(tab).nextStartedActivity, so the helper passes both as (TabActivity, LoanCalculationView). The other two tests ignore the tab with an underscore. Each test becomes an expression body, loanCalculator { tab, calculator -> ... }, which returns Unit, so JUnit still sees void test methods.

For the lookup I use the chained form, tab.shows(...).window.decorView.all(...).first(). This relies on shows returning the activity, which the other two tests already do. The rates test keeps reaching into the private "binding" field by reflection and its steps stay the same, only moved into the lambda. The restore stays in a finally, so an assertion failure inside the body still puts the loans back before the next test.

One edge case is ordering: the loans are swapped out before home() opens the screen. The helper keeps that order, because the tab probably loads the list on open and would otherwise show existing loans instead of the calculator. If home() or the wait for the text throws, the finally still restores the list.

No new tests are needed, since this is pure restructuring. The existing three must keep pinning what they pin now. These are the 140 000 start amount, the typed amount and years producing amount=75000&years=12 in the lend link, the bar at step 6 giving amount=80000, the rates screen showing 11.95, digits inserted and replaced giving 125000, and the bar touched without moving keeping 140000. They all passing unchanged is the check that the helper sets things up the same way the inlined code did. The imports for ObjectNode, ObjectMapper, BottomNavigationView and JsonNode are still used by the helper, so they stay.